Filtering a combo box whose drop items come from a plain SQL statement, one with no WHERE and no ORDER BY, breaks today through getComboBoxItemsByFilter. It builds malformed SQL or drops part of the filter, so no correct items come back. Such lists should filter correctly.

When the item SQL has no "where", the filter code in RescompDAOOracle sets whereIndex to result.length() - 1 and appends "where  " straight after the table name. That glues the keyword onto the last token and leaves the insert position one character too early. The "order by" lookup uses a plain indexOf, unlike the getIndex used for "where". Each time the table alias is put onto the filter, filter.substring(indexOf("."), length() - 1) cuts off the last character, so "PUB_SPECIALITY.SPECIALITY_ID<3" loses its "3". The from-clause substring drops a character the same way. splits.substring(0, indexOf(",")) throws when there is no comma. The SQL-item branch reads the key field from str, not result, and then builds the condition from item.getKeyFieldName(), which is probably null for SQL items.

I fix each of these where it happens and do not rewrite the parser, because the alias and from-clause handling is delicate. The append becomes " where ", the index points at the real end, and the substrings keep the whole tail. A test should insert a SQL drop item with no where and no order by, filter on PUB_SPECIALITY.SPECIALITY_ID<3, and expect exactly [1=机房, 2=设备].